Several map sprites behave as generic NPCs when they should not. Quest markers on sprites 105, 118, 119 and 121 never refresh while idle, and sprite 126 does not react when the player comes close. Sprites 104, 106 and 112 walk and turn with the default animations, and 112 does not rest in its own pose. The special action animations for 106, 127, 125, 118 and 140 do not play. Pushing sprite 133 onto its slot does not advance the puzzle script. All of this per-sprite behaviour should follow the sprite the entity actually shows.

This class extends MapEntity and drives per-sprite behaviour from fixed numbers. In the idle frame (-1) it refreshes quest-marker animations for 105, 118, 119 and 121. It starts a triggered animation for 126 when the player is within 48 pixels on both axes. onStop handles the 133 slot check and gives 112 animation 3 as its rest pose. The move code and faceDirection pick direction-specific animations for 104, 106 and 112, and onAction maps action codes to animations for 106, 127, 125, 118 and 140. Every one of these branches tests `this.getType()`.

That is the wrong field. The numbers 104 to 140 identify sprites, and the entity's sprite id is what decides how it looks and which animation indices exist. `getType()` probably holds a different attribute of the entity, so the comparisons almost never match. Affected entities fall through to the generic `setAnimation(0..4)` defaults. A worse case is an entity whose type value happens to equal one of these numbers. It then gets animation indices meant for another sheet, which could mean a bad index or a frozen pose. The 133 case matters most, because its onStop calls `worldMap.updateSlot(getStateCode(), tileX, tileY)` and moves the script forward when `scriptPlayer` reports state 2. With the wrong check, that puzzle cannot be finished.

The fix I want is to make every one of these comparisons read `getSpriteId()` and leave the numbers and animation indices as they are. Those mappings are already written per sprite sheet, for example 112 uses animations 4 to 7 for walking and 0 to 3 for facing. Renumbering the constants to whatever `getType()` returns would hide the intent and tie sprite behaviour to an unrelated field. A lookup table is not needed for a change this narrow. I need to confirm that `getSpriteId()` on MapEntity returns the same id used to load the sprite resource. The whole change depends on that.

Some branches must not change. The default branches for unknown sprites still apply, and every stop still sets frame -1. Sprite 126 still needs the distance test against `GameCanvas.playerSprite`, so only the id check moves. In the move code the 104 check comes before the 112 check for directions 12 and 13, and for directions 10 and 11 there is no 104 case. I keep that order so the mapping stays exactly as it is. For 133, the tile coordinates still come from dividing the position by the map's tile width and height.

Other parts of the project may make the same type-versus-sprite-id mix-up, for example other MapEntity subclasses or script code that looks up entities by these numbers. They probably need a look, but this file is self-contained. Nothing in its signatures changes, so callers are not affected.

A test should load a map that holds one of these sprites and pin the visible result. Walking a 112 entity in direction 10 should select animation 4, and stopping it should select animation 3. Idling a 105 entity should call the marker update with 201. Putting the player within 48 pixels of a 126 entity should set animation 1 and frame 20. For 133, pushing it onto its slot while the script is in state 2 should move the script to state 3. A sprite that is not special-cased should keep the default animations.